The game tests have fallen behind the info dialogs. Puzzle Info, Save Image and Image Info are now dismissed by a control at a different position than the tests click, so dismissal is not exercised the way a player does it. The tests should close these dialogs through the control players actually use. Separately, several tests build the same "level solved earlier by Ann" state by hand, which is repetitive and easy to get wrong. That setup should be shared so the tests stay short and consistent.

Right now, tests in GameTest such as levelListShowsSolvedLevelsAndTheNextOne and levelImageOfSolvedAndUnsolvedLevel each create a Puzzle, set its image count to 3 and call setPuzzleSolved for Ann with a move count and time. solveLastLevel in PlayTest does the same thing twice. Several tests also close the Puzzle Info, Save Image and Image Info dialogs with clickInDialog(0). The dialog code elsewhere in the project has probably changed so that the button that closes these one-message dialogs now sits at index 1. That needs checking against how clickInDialog counts a dialog's clickable views. If it holds, clicking index 0 no longer hits the intended control.

I'll add a protected solvedBefore(level, moves, timeInMs) to GameTestBase. It keeps the image count at 3 and the name "Ann", since every caller uses those values. That lets GameTest and PlayTest drop their data.Puzzle imports, and the base class imports it instead. I'm choosing a helper over a shared @Before fixture because the solved levels and scores differ from test to test, and some tests need no prior solve at all. Every dismissal of these info dialogs becomes clickInDialog(1). In PlayTest, the clickInDialog(0) that opens Save Image from the solved dialog stays as it is, because that dialog's layout is a different one.

The tests should still pin down three things. After dismissal, dialog() returns null and the screen is not locked. The saved image file is non-empty. The titles and messages of the dialogs still read as they do now.